Suggestion lookups travel from the background lookup to the main thread as an untyped pair of word and suggestions, so the main-thread handler depends on an unchecked cast. Lookup results should instead be a clearly typed word-plus-suggestions value. Results for a word the user is no longer typing must still be ignored.

Right now `handleMessage` casts `message.obj` to `Pair<String, ImmutableList<String>>` under `@SuppressWarnings("unchecked")`. It checks `result.first.equals(presenter.currentWord)` and then passes `result.first` and `result.second` to the `ScriptSuggestionView`. The pair's generic types are erased, so nothing checks that the lookup side and the handler side agree on its shape. `SuggestionRequest` builds the pair and the future callback forwards it. I give them a small value type with a `word` and a `suggestions` list. The request returns that type, the callback casts to it, and the handler reads named fields. That is clearer than keeping `Pair` with the suppression.

The new type holds a plain `List`, but `setSuggestions` takes an `ImmutableList`. So the handler copies with `ImmutableList.copyOf`. I also turn the staleness check around so it starts from the presenter. The handler checks that `currentWord` is non-null and then calls `currentWord.equals(word)`. That way a null word in a result is simply ignored and does not throw.

A test should check three things. A matching word reaches `setSuggestions` with the suggestions in the same order. A result for a different word is dropped. A null `currentWord` is dropped.